The GPU-info helper is hard to read. Its flag is named getGPUInfo, which sounds like a method call rather than a record that the extension string has already been sent to Unity. The makeView parameters are cryptic (cntx, viewGroup), and the parameter is needlessly copied into a second local. The extension string lives in a one-letter-ish variable ex. I want clearer names throughout, with no change in behaviour. The GL probe and the polling thread should work exactly as they do now, so that whoever maintains this next can follow the handshake between the two threads.

Today makeView builds a 1×1 GLSurfaceView and installs a renderer. In onSurfaceCreated the renderer reads GL_EXTENSIONS. If the string is non-null and non-empty, it sets a static volatile boolean and calls UnitySendMessage to "CommonScript/PlatformMgr" with method "GetGPUInfo". A separate thread loops on that boolean, sleeping 10 ms each time. The boolean is called getGPUInfo, which reads like a getter, and it is easy to confuse with the Unity method name "GetGPUInfo". I'll rename it gpuInfoSent, since it flips at the moment the message goes out. The Unity method string must stay exactly "GetGPUInfo", because the C# side receives it by that name.

For makeView I'll rename the parameters to context and rootView. That lets me drop the `final ViewGroup rootView = viewGroup` copy. Dropping it is only valid if the anonymous classes that capture rootView see an effectively final variable, and they do, because the parameter is never reassigned. I still need to check that every use further down in the method refers to rootView and not viewGroup, and that cntx isn't used anywhere past the constructor. Inside the renderer, ex becomes extensions, and the log message text stays as it is.

This is a pure rename. The volatile modifier, the empty-string guard, and the fact that the flag is never reset all stay. The doc comment already describes that never-reset behaviour, and the wait loop with no timeout stays too; I'm not changing either here. Nothing outside the file reads the private flag, so no other file needs edits. Testing amounts to compiling, plus checking on a device that Unity still receives GetGPUInfo and that the polling thread exits.